The test aRecordingIsAddedAtTheHeadCursor feeds the recorder one second of fake microphone audio, but the audio is handed over instantly rather than at a real microphone's pace. This makes the test unreliable. The fake source should deliver audio at roughly real time so the test matches real recording behaviour.

Right now the fake AudioRecordSource hands over up to size/4 frames at once, until the 44100 frames in mic run out. It sleeps 2 ms through SystemClock.sleep only when n is zero. So the whole second of steady level arrives as fast as the editor can read it. The editor probably starts the recorder first and then the engine that writes its file. If the samples are all drained before that engine is ready, part of the recording is probably lost, and what lands at the head cursor depends on thread timing. Under Robolectric, SystemClock.sleep probably moves a shadow clock rather than actually pausing, so it does not slow the reader down.

I want each read to take wall-clock time close to how much audio it returns. That is n/44 ms for n frames at 44100 Hz, plus a 2 ms floor so the loop still yields once the source runs dry. Thread.sleep gives a real pause. I swallow its InterruptedException because stopping the recorder may interrupt the reading thread. The test should still confirm that the full steady-level second appears at the head cursor.